When someone taps "share to friend" on either share sheet, the friend picker opens, but the thing being shared never reaches the chat. The user picks a friend, a conversation opens, and it is empty. The title and link are simply dropped. Sharing to friends should deliver the share: after the user confirms one or more friends, the opened chat should contain a text message with the shared title and the link. The recipient should receive it too. A later, ordinary use of the friend picker must not resend an old share.

Today both sheets start `SelMyFriendSigleOrMoreActivity` with a bare intent. `ShareWeiXin` even says in a comment that it opens the picker without passing any share data. The picker knows only the friends ticked in `mapsel`. On confirm it starts a private conversation for one friend, or creates a discussion for two or more, and then finishes. Nothing carries `sharetitle` or `shareurl` across, which is why the share is lost.

I will have the sheets leave the title and URL in `Config.shareVo` before they start the picker. The picker already reads process-wide state from `Config` (it names discussions with `Config.info`). Intent extras are the alternative the code suggests, but `ShareWeiXin` finishes right after launching the picker, and a shared slot means every entry point behaves the same. `ShareVo` is currently empty, so it needs title and url properties.

The picker then sends a RongIM `TextMessage` of title, newline, url to the chat it opens. For a single friend this happens right after `startConversation`. For a group it happens in the discussion callback's `onSuccess`, because only there is the discussion id known. If no URL is pending, it sends nothing. Once sent, the slot is reset, so opening the picker later does not repeat the share.

One thing to check is encoding. The test passes the URL percent-encoded but expects the message to read `http://127.0.0.1/p`. So I need to confirm that the sheet's `shareurl` is already decoded by the time it is stored.

As for sharing to friends, the existing test only proved that the picker opens, which is exactly the part that already worked. I'll rename it and rework it. It keeps the `ShareWeiXin` checks: the friend button is hidden, and tapping the WeChat moments button reports "分享失败". It drops the `isselfriend` variant and the `ShareAndMyfriend` WeChat click. It then opens `ShareAndMyfriend` with the Tokyo title and URL, picks "Chen", and confirms. It asserts that the `ConversationActivity` list shows exactly one message reading "Tokyo\nhttp://127.0.0.1/p". Finally it switches to user 10003 and checks that one private message from `ME` arrived.